Some generated operations keep a variable or input field as an Optional.Present of a non-null type, for example Present<Int>, but serialize it with the nullable adapter for that type. The present(...) helpers in Adapters, along with their aliases presentAdapter, optional, OptionalAdapter and d, only accept a Present whose type matches the adapter exactly, so those call sites fail to compile. The helpers should accept any Present whose value fits the adapter's type. Adapters also needs a ready-made adapter for nullable Booleans, next to the existing Boolean ones. Without these, the affected operations cannot be built or sent.

Today each of the five present-style helpers in Adapters returns adapter.apolloPresent() typed as PresentAdapter<T>. That is an adapter for Optional.Present<T> exactly. Apollo's Present is invariant in its type parameter. So when an operation holds Present<Int> and passes the nullable Int adapter, T is inferred as Int?, and Present<Int> is not accepted as Present<Int?>. Kotlin rejects the call, even though writing an Int through an Int? writer is harmless. The cause is the exact, invariant return type, not anything the adapter does at runtime.

I could change every operation to hold Present<Int?>, but that spreads the fix across generated-style code. I could also write a separate present adapter class. Keeping the single apolloPresent() implementation and widening only the declared type is smaller. The helpers will return Adapter<in Optional.Present<out T>>. That says the writer consumes any Present whose value is a subtype of T, which is exactly what toJson needs. Getting there takes an unchecked cast, so I will put it in one private presentOf helper with @Suppress("UNCHECKED_CAST") and have all five public names delegate to it. The cast is sound for writing, because the adapter only reads the value out of the Present and hands it to the inner Adapter<T>. On the read side, the `in` projection means fromJson no longer promises a Present<T>. That is probably fine if these adapters are only used to write variables, but I still need to check that no caller reads through them. The PresentAdapter import goes away and Optional comes in for the new signature. apolloPresent itself stays as it is used now.

Alongside this I will expose Apollo's NullableBooleanAdapter as an Adapter<Boolean?> field next to the non-null Boolean aliases. Some operation code presumably needs a nullable Boolean writer under the Adapters object and has none today. The existing Boolean fields remain unchanged.

A test should check that a Present<Int> variable compiles and serializes when paired with the nullable Int adapter. It should also check that the JSON written by present(...) is unchanged for a Present whose type matches exactly. Present(null) with a nullable adapter should write a JSON null. The nullable Boolean adapter should write true, false and null correctly. Each alias should produce the same output, since they all go through the one helper.